When the Firebase lookup for ad settings fails, the material screens fall back to placeholder strings like "YOUR_ADMOB_APP_ID" and "YOUR_BANNER_AD_UNIT_ID". So no real ads load in that case. The fallback should use the project's actual AdMob IDs, kept in one shared place.

In MaterialProperties, the ValueEventListener's onCancelled branch calls MobileAds.initialize with the literal "YOUR_ADMOB_APP_ID". It then calls setAdMobBanner with "YOUR_BANNER_AD_UNIT_ID". These are template placeholders, so whenever the database read is cancelled, the banner is set up with an ID that will probably never serve. MaterialListActivity has the same placeholders for its banner and also for its interstitial and exit ads. I'd rather not paste real IDs into each activity. Instead I'll reference constants on the DeveloperKey class in com.tordara.library: Mobile_ADS, ADS_BANNER, ADS_SCREEN and ADS_EXIT. That gives the IDs one owner.

Here I only need the import plus Mobile_ADS and ADS_BANNER. The success path that reads IDs from Firebase stays as it is. I still need to confirm that DeveloperKey defines all four constants with real values, or the fallback stays broken. A test should force onCancelled and check that the banner receives DeveloperKey.ADS_BANNER.